Two tests in LiveNewsJobsTest open the article viewer on the same Arts article, "urn:uuid:courier-arts-2" in the "Arts" section, and each repeats the same seven lines of setup before its checks. The copies can drift apart, and anyone adding another article-viewer test will copy the block a third time. The setup should be written once and shared, so each test reads as its assertions. The tests' behaviour and expectations must stay the same: they should still check the same things against the same loaded viewer.

Right now both anArticleOpensByIdWithTheArticlesOfItsSectionAndAnUnknownIdIsAnError and anArticlesAdvertTargetsItsSectionNamesWithoutTheirPunctuation start with the same block. It calls liveFeed(1, 0) to load the feed data. It builds a viewer from sdk.articleViewerViewModelFactory and registers it with made.add. It observes articleList with an empty observer so the LiveData is active. It sets articleContent to "urn:uuid:courier-arts-2" and sectionName to "Arts", calls populateArticlesList(), and waits until articleList is non-empty. Only after that do the two tests differ. One checks feedGuid and the ordered article titles. The other builds an AdvertsItem and reads appConfig.

I'll pull that block into a private helper in the test class that returns the ready ArticleViewerViewModel. That means importing ArticleViewerViewModel from com.sollario.livesdk.viewmodels. I'll put the helper next to the existing liveFeed and cards helpers and give it a short doc comment saying what state the viewer is in. A @Before method doesn't fit, because other tests in the class probably don't want an article viewer or this feed loaded. A helper that takes the article id and section as parameters is also more than needed, since both callers use the same Arts article. I can add parameters later if a test needs a different article.

The order inside the helper matters and must stay as it is. The observer has to be attached before populateArticlesList so the value is delivered. The waitFor has to finish before returning, or the callers' assertions will race the load. Registering through made.add still has to happen so the viewer is cleaned up after the test, exactly as before. The helper discards liveFeed's return value, which both tests already did, so nothing is lost.

No production code changes. The test bodies keep their existing assertions untouched: the "courier-arts" feedGuid, the three titles oldest first, and the advert targeting with the section placeholders. The check is that both tests still pass exactly as before.